The answer-sheet listener still calls the old helpers TextUtil and Toaster, while the rest of the answer-test screen now uses StringUtils2 and ToastUtils. It should use the same string and toast helpers so the module builds against one set of utilities and behaves the same when an exam times out.

AnsTestSheetListener routes timer events back to the fragment. In onTimeFinish it tests fragment.examType with TextUtil.isEmpty, shows "考试时间到！" through Toaster.showToast, and then starts TaskScoreActivity with the examstartid extra. AnsTestFragment already makes the same empty-or-not-"TASK" check with StringUtils2.isEmpty, and the toast helper in use there is ToastUtils. Other classes, such as DepartmentSubscriber, are also moving from TextUtil to StringUtils2. If this listener stays on the old classes, it keeps a dependency on helpers that are being retired and may no longer build.

The fix is only to swap the imports and the two call sites. The condition, the message text and the intent stay exactly as they are. I keep the redundant isEmpty check instead of reducing it to the equals test, so it matches the fragment and the change stays mechanical. I still need to confirm that StringUtils2.isEmpty treats null like TextUtil did, and that ToastUtils.showToast takes a Context and a String. A test should check two things. A null or non-TASK examType shows the toast and launches the score screen. "TASK" does neither.